The view lookups across the app still cast the result of findViewById explicitly, for example `(TextViewAdria) view.findViewById(R.id.title)` in the toolbar setup helpers of Utils. Since the SDK made findViewById generic, these casts are redundant. They add noise and trigger lint or IDE warnings. We want the redundant casts gone throughout: the toolbar helpers, the custom controllers, the adapters, the dialogs, the snackbar helper and the base activity. Behaviour must stay exactly the same, and each lookup should read more cleanly.

In Utils, the two toolbar helpers each inflate R.layout.toolbar_adria without a parent. They then look up the title TextViewAdria and several ImageViews (img_more, img_email, and in the second helper img_pdf), casting every findViewById result explicitly. Those views get their text and visibility set, and in the second helper the view is handed to setCustomView. The casts do nothing. findViewById is generic and infers its return type from the assignment target, so `TextViewAdria textViewAdria = view.findViewById(R.id.title)` compiles to the same checked cast.

I'm removing the casts rather than moving to view binding or a helper. That keeps the change mechanical and consistent with the rest of the codebase, where the same cleanup happens in DateViewAdria, DialogListAdapter, LinearAttachmentController, the QR dialogs, SpinnerAdria, BaseActivity and SnackBarAdria. One spot needs care: in AttachmentListController the lookup is passed straight into setParentLinear, where there is no assignment to infer from. The inferred type then comes from the parameter type, which is probably LinearLayout, and that should be confirmed.

The runtime behaviour is unchanged, including the edge cases. A missing id still gives null, and the next setVisibility or setText throws, just as before. A view of the wrong type still throws ClassCastException at the assignment. The comments about those assumptions stay accurate. No new test is really needed beyond compiling and making sure the toolbar still shows the title with the right icons hidden or visible. A smoke test of each helper would pin that down.